The progress-bar controller that animates while the app searches for a driver is called `BrateNorProgressBarController`. The interactor method that aborts the search is `cancelBrateNor`. These names do not say what the code does. Anyone reading the tracking-order presenters, the main presenter or the order-screen factory has to already know that "BrateNor" means the driver search. The goal is to rename the concept across the codebase so the controller, the fields holding it, the cancel method and related views and actions read as driver-search code. Behaviour stays the same.

In this presenter the constructor injects `brateNorProgressBarController`. The bottom-sheet state callback does two things with the "BrateNor" concept. When the sheet reaches STATE_EXPANDED while the main screen state is FINDING_DRIVER, it calls `orderInteractor.cancelBrateNor()`. On any expansion it also passes `brateNorProgressBarController.getProgressBarState()` to `analytics.trackBottomSheetState`. The surrounding comment already says that expanding during a driver search cancels the search. So the code means "driver search" throughout, and the name just hides that. I am renaming to DriverSearch and leaving the logic alone: the FINDING_DRIVER condition, the order of the two checks and the analytics argument all stay as they are.

This cannot be a local rename. The import is the only reason the presenter compiles, so the class itself has to be renamed at its definition. Every consumer has to follow in the same change: the V3 tracking presenter, the other tracking-order presenter, the main presenter with its `start()`/`stop()` calls, `GlobalMainPresenterHandler`, the action class that becomes `DriverSearchAction`, and `OrderScreenFactory`, whose horizontal progress bar view type also changes. The interactor's cancel method and its implementations need renaming too, and so does any DI module that binds these types. A typealias or a deprecated forwarding method would avoid some churn. I'd rather not leave two names for one concept, so I'm going with a clean rename.

Because nothing behavioural changes, the main check is that everything compiles and existing tests are updated to the new names. A useful test to keep or add: expanding the bottom sheet in FINDING_DRIVER calls `cancelDriverSearch` exactly once. Expanding in any other state must not call it, but must still send the progress-bar state to analytics.